The old edge-lighting screen (DordaVoOldActivity) and its click and slider listeners are typed against EqualizerPanelBinding, a binding whose name has nothing to do with that screen. They should use the binding that matches the edge-lighting layout, so the code reads correctly and stays consistent.

In the case 0 branch, ToggleClickListener casts its generic binding argument to EqualizerPanelBinding and null-checks it as "$this_with" for DordaVoOldActivity. The activity now inflates ActivityEdgeLightingOldBinding instead. That makes the cast here wrong, and it probably fails at runtime with a ClassCastException when the toggle fires. So the import and the cast both have to switch to ActivityEdgeLightingOldBinding. The local name `panel` and the Intrinsics checks stay as they are.

I could make the cast generic, for example to ViewBinding, but the branch probably reaches into fields specific to the layout, so the concrete type is needed. The same swap has to happen everywhere the activity hands its binding out: MultiClickListener, WidthListener, BottomRadiusListener, SpeedListener, FloatingWindowListener, LinkRadiusCheckListener and any others. Otherwise compilation or the casts break. Constructor parameters still named equalizerPanelBinding can stay for now. A test should open the old edge-lighting screen and press the toggle with no crash.